On Android 13 and newer, saving a file to the public Downloads folder still goes through a storage-permission request. That request is unnecessary there and can block or clutter the download. Downloads on those versions should proceed with no storage permission prompt at all.

Today checkPermission in FileDownloadManagerImpl always asks the framework's permissionController.requestPermission for a list of permissions before a download, whatever the OS version. From API 33 (TIRAMISU), writing to the public Downloads collection needs no storage permission. The legacy storage permissions are probably not grantable on these versions. The request then most likely comes back not granted or shows a useless dialog, and the download stalls behind it.

The simplest fix is an early return of true from checkPermission when the device is at or above TIRAMISU. I'll use the existing versionCodeIsOrAbove helper from the util package so the version check matches the rest of the plugin. Below 33 the existing request path stays as it is. Callers of checkPermission probably need no change, but I should confirm none depend on the prompt appearing. A test should pin down both sides of the boundary. On API 33 and up, it returns true without calling permissionController. On 32, the request is still made.